The tafsir screen is hard to follow because of leftover, misleading names. The intent extras bundle is called main_menu. The parsed tafsir JSON is called productresponse, as if it were a shop response. The exit-dialog helper takes parameters a and b. Its click handlers use arg0 and arg1, and the random ad roll is called rnds. The same exit-dialog and config-parsing code in the Quran reading screen and the application class has the same problem. I want names that say what each value is, so the code can be read and maintained, with no change in behaviour.

TafsirActivity reads the surah number from the intent extras and loads entries only for 115. The code notes this comes from aytalkurci.json and that other numbers leave the list empty with no message. dataAdd parses the result with Gson into a myjsonObject. dataCollection turns each myjsonObjectAll into a map with "id" and "tafsir" keys. alartboxBackBtn builds a non-cancelable exit dialog. On "Yes" it shows an ad only when GenerateRandom.getRandom(4) returns 2. The logic is fine. The names are the problem: a bundle called main_menu, a tafsir payload called productresponse, and a, b, arg0, arg1 and rnds. A reader has to trace each value to learn what it holds.

The fix is a pure rename inside each method. The bundle becomes bundle. The parsed object in dataAdd and the parameter of dataCollection become tafsirData. The dialog parameters become title and msg. Both onClick overrides take dialog and which, matching the DialogInterface.OnClickListener signature. The roll becomes random. I considered wider work, such as renaming myjsonObject, getsurahyasin or the misspelled alartboxBackBtn. Those names reach into the model classes and every caller, which makes the change larger and riskier than the readability goal needs. Local and parameter names touch nothing outside their method, and Java parameter names don't affect callers of a public method, so alartboxBackBtn keeps its signature.

QuranReading has an identical alartboxBackBtn with the same a, b, arg0 and arg1. It should get the same names so the two dialogs read alike. In applicationClass, the AppManager parsed from the config JSON is also called productresponse. It becomes appManager, both where it is null-checked to signal a failed fetch and where it is passed to AppManager.setInstance before postrun runs. There are also the ad-roll variables in QuranReading's Yes handler. I should check whether they carry the same rnds name and rename them the same way if so.

Edge cases are about shadowing. The new names must not hide fields. I need to confirm that neither activity has a field or outer local called dialog, random, title or msg that the anonymous listeners or the method body already use. If one exists, the rename would quietly change which value gets read. The identifier random should also not collide with any imported class used nearby. A separate concern comes up while I'm in dataAdd. The debug print calls tafsirData.getsurahyasin().size() before the null check, so a null parse fails there instead of reaching the AlertMessage branch. Renaming does not address that. It deserves its own look rather than being folded in silently.

Since behaviour must not change, a test should pin down the existing paths. Surah 115 fills the list with id and tafsir entries, and a status other than "1" leaves it empty. The exit dialog shows the passed title and message, is not cancelable, and "Not Yet" dismisses it. For applicationClass, an unparsable or empty config still sets postrun to false, and a valid one installs the instance before postrun runs. A clean compile plus these checks should show the rename is purely cosmetic.